The view binding for MyJobFragment no longer fits the rest of the project. The project is moving to AndroidX and the Material Components library, but this binding still pulls AppBarLayout and the title id's R class from the old support packages. It also calls Butter Knife helpers through unclear one-letter names (Utils.a, Utils.b), where sibling bindings use the library's real helper names. The binding should compile against the AndroidX and Material artifacts, use the readable helper names, and follow camelCase field naming for the upload icon. Binding and unbinding should behave as before.

Right now the binding constructor looks up the title view with Utils.findRequiredView and then casts it with Utils.b. It looks up seven more fields with Utils.a, each with a view id from com.cyvoria.cgg.staff.R and a field description string. It wires debounced click listeners for onClickTitle and onClickBtnSearch. The imports are AppBarLayout from android.support.design.widget and R from android.support.v4, and that R supplies R.id.title. Once the support library is swapped for AndroidX and Material, neither import resolves, so the class stops compiling.

The cause is the package migration, plus the helper names. Utils.a and Utils.b are unclear names. The other binding classes I am converting, such as LeaveEnquiryFragment_ViewBinding and EmployeeLeaveEnquiryDetailFragment_ViewBinding, now use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal. Judging by their arguments and call sites here, the Utils.b call corresponds to castView and the Utils.a calls to findRequiredViewAsType: a cast of an already-found view, and a required lookup with a type. I map them that way so every binding reads the same and calls the real helpers. That keeps the same required-view semantics, where a missing view or wrong type throws with the field description.

For imports, AppBarLayout comes from com.google.android.material.appbar. The title id's R moves to androidx.core.R, which keeps the current structure where R.id.title comes from the library's R and not the app's. The alternative is to switch the title to an app-level id. That would change which id is bound, and I would need to confirm the layout declares it. Keeping a library R is the smaller step, but I still need to check that androidx.core.R actually exposes id.title. If it does not, the build will tell me and I will have to point the title at another R. The app ids stay qualified with com.cyvoria.cgg.staff.R as before.

I am also renaming the field iv_upload to ivUpload in both the bind assignment and unbind. That is a change to the target class's public field, so MyJobFragment itself has to rename its annotated field, and any code there that touches iv_upload needs updating too. I still need to look for other references. I am leaving the description string "field 'iv_upload'" as it is. It only feeds error messages, but it will now name the old field, which is slightly misleading; I may align it if other bindings keep those strings in sync.

Other edge cases: the unbind method nulls each field and detaches the listeners stored in view2131689501 and view2131690060. That should keep working unchanged apart from the renamed field. The listeners still capture target, so clearing them on unbind still matters. The Butter Knife artifact version also needs a look, to make sure butterknife.internal.Utils provides findRequiredViewAsType and castView with these signatures.

A test should pin down that the fragment inflates and binds. Every required view should be non-null and of the declared type, with appBar as the Material AppBarLayout and ivUpload as an ImageView. Tapping the title and the search button should each invoke their handler once despite debouncing. After unbind, all fields, including ivUpload, should be null. A layout missing one of the required ids should fail with an exception that names the field.